The chroma palette grid and the column-fitting logic for non-card cells use bare numbers for chip sizing. Nothing says what they mean or ties them together, so editing one can silently break the layout. Give them meaningful names so the layout is easy to read and adjust safely.

Right now the chroma chooser calls grid(cards, chosen, false, 0, 10, 16, ...). Going by how the values are used, 10 is probably the chip height and 16 probably the vertical step between chips. Separately, columns() falls back to a cell width of 100 when cardsAtSize is false. These literals describe the same small palette chips, but nothing links them. Someone tuning chip size has to know to look in two methods and has to guess what each number does. I want names that describe each role, so I'll define CHIP_H, CHIP_STEP and CHIP_MIN_W in the panel and use them at both sites.

I'm only naming the literals. Their values and the layout stay the same, so no other code needs to change. The comment in columns() still explains its worked example with "100-wide cells", and that stays accurate as long as CHIP_MIN_W is 100. I could name 0 as well, but its meaning at the call is unclear to me, so I'll leave it. A test should check that columns(false, 330) still gives 3, and that narrower widths still give the same counts as before.